The planning persistence code opens a new prepared statement for almost every database operation and never closes it. This covers looking up a planning by number, inserting and updating a planning, marking a planning invalid and deleting its rights, and purging invalid plannings for a box. Over a long session these open statements pile up on the shared connection and hold driver resources. Each statement should be released once its work is done, including when a lookup finds no planning. The visible behaviour and error messages must not change.

Every database operation in Planning gets its statement from DatabaseManager.getConnection().prepareStatement and then lets it go without closing it. This applies to the lookup by NO_PLANNING, the insert, the update keyed on planningNumber, the UPDATE that sets IS_VALID = FALSE, the DELETE FROM DROIT built from the activity list, and the DELETE of invalid plannings for a BOITIER. The connection probably stays open for the life of the application, so nothing ever reclaims these statements, and each save or invalidation leaks one or more. The fix is to close each statement as soon as its executeUpdate returns. In the lookup, the statement is closed just before the "Planning inexistant !" SQLException is thrown, so the not-found path releases it too.

The DROIT delete needs the most care. Today it chains prepareStatement and executeUpdate on a temporary inside a try that swallows every exception, so nothing holds the statement. I will reuse the local statement variable for it and close it after the catch. If executeUpdate fails, the new statement still gets closed. If prepareStatement itself throws, the variable still points at the IS_VALID statement, which is already closed, and JDBC treats a second close as a no-op. In the insert, the main statement is closed before the identity query runs. The identity query relies on the same connection, not on that statement, so this is harmless. The identity statement and its result set, plus the found-row path of the lookup, still need a look to confirm they are closed too.

A test should run lookup, insert, update, invalidate and purge against a database whose driver tracks open statements. It should assert that no statement stays open afterwards, including after a lookup of a number that does not exist. It should also confirm that the not-found lookup still throws "Planning inexistant !".